The VLC and MediaPlayer playback controllers use field and parameter names that misdescribe what they hold, which makes the surface and event code hard to follow and easy to misuse. The integer returned when a video surface is attached is stored as `selectedTrack` or `displayMode`, although it is only the handle needed to detach that surface later. The event handler and the position tracker have vague names, and several parameters are called `playerState` when they are views or seek states. The names should say what each thing is. Behaviour must not change.

In VlcPlayer the constructor copies `eventPublisher` into a local `d` typed as AutoReconnectPlayer, registers `vlcOutput` and the player itself as listeners, and builds a PlayerEventHandler that it stores in `stateController`. The PlaybackPosition lives in `videoHolder`. The int that VlcStartConsumer gets back from `addVideoSurface` is saved on the owner's `selectedTrack` and later passed to `removeVideoSurface`. MediaPlayerController does the same thing with a field called `displayMode`, filled by ProgramLoadConsumer and read by ProgramUnloadConsumer and by its own teardown path.

These names point readers the wrong way. `selectedTrack` sits right above the `selectTrack(int track, int id)` override, so anyone would assume it records track selection. In fact it is an opaque surface handle. `displayMode` suggests a rendering mode. `stateController` is not a controller of state: it is the PlayerEventHandler that also carries the `paused` and `mediaChanging` flags. `videoHolder` holds a playback position, not a video. The `playerState` parameters on `attachView`, `onSeekRequested` and the lambda in the surface-removal path are a VideoPlayerView and a SeekState, which is confusing in a class that also uses PlayerState.

I want the names to follow the types and roles. The PlayerEventHandler field becomes `eventHandler`. The PlaybackPosition field becomes `playbackPosition`. The surface handle becomes `surfaceId` in both controllers, so the attach and detach pairing reads the same on the VLC side and the MediaPlayer side. The parameters become `view` and `seekState`. I also drop the local `d` and call `eventPublisher` directly, since the alias adds nothing. That leaves the AutoReconnectPlayer import unused, so it goes too. I considered keeping the old fields as deprecated aliases, but they are plain public fields. Two copies of `paused` or of the surface handle could drift apart, so a clean rename is better.

Because these fields are public, every outside reference has to move with them. PlayerStarter passes `controller.stateController` to `setEventListener`. VlcStartConsumer writes `owner.selectedTrack`, and its class comment names that field. ProgramLoadConsumer and ProgramUnloadConsumer write and reset `displayMode`, and MediaPlayerController's teardown reads it. Inside VlcPlayer, the `stateController` uses in `resetPlayer`, the play path, `onPause` and the media-change check all need updating. So does `getPositionSource`, which returns the position field. The constructor comment names `videoHolder`, so I will reword it for `playbackPosition`. Its point still holds: both fields are initialized before the constructor body runs, and `addIfAbsent` keeps a second registration from doubling events. I should still search the rest of the project for any other readers of these fields.

The order of operations has to stay exactly as it is. The output listener is added before the player registers itself, and the handler is built after both, with the same arguments. `resetPlayer` still skips forwarding Stopped when the state is Idle or the handler is marked paused, and then resets the position. `onPause` still sets `paused` before it emits Paused through the handler's `stateListener`, and still schedules the delayed FORCE_PAUSE. None of that logic should change, only the identifiers.

For tests, the main thing to pin down is that the id returned by `addVideoSurface` is the same one later passed to `removeVideoSurface`, on both the VLC and the MediaPlayer paths. After unload, the MediaPlayer value should be back to zero. I would also check that Stopped is not forwarded after `onPause` has set the paused flag, that `mediaChanging` still reflects whether the URI differs, and that `getPositionSource` returns the same PlaybackPosition instance that is reset on stop.